The recall red-packet countdown in the home floating-ad screen is still referenced by its old view-binding name, which no longer matches the layout's renamed view ID, so the module fails to compile. The code needs to use the current name so that it builds again and the recall countdown keeps starting, hiding and stopping as before.

HomeFloatingAdFragment uses binding.recallRpCountdown in three places. The bind path starts it with remaining_time.longOrZero() * 1000L, and its timeOut hides layoutRecallRp. The visibility observer cancels it when the flag turns false. onDestroyView cancels it so the callback cannot touch the binding after the view is gone. The layout ID is probably now countDownRecallRp, matching the existing countDownRpWidget. Other screens are getting the same treatment: OrderComplaintSuccessActivity, IndexBottomRentedFragment and the place-order fragments are all moving to the new binding names.

I could keep the old ID in the XML or add an alias, but the layout is where the naming is being made consistent, so I'll point all three call sites at countDownRecallRp and leave the logic alone. Missing even one, especially the cancel in onDestroyView, would break the build. It would also leave that cancel stale. I still need to grep the project for any other recallRpCountdown references. A check should confirm that the module compiles, that the countdown hides layoutRecallRp when it runs out, and that it is cancelled both on hide and on destroy.